The Gui2xxx3 button, which turns one TowXp point into a TowXP item in output slot 1, throws away what is already there. It writes a fresh single item each time, so pressing again before the item is taken leaves only one item. The wanted outcome is that repeated presses stack up in the slot, so no earned item is lost.

Today Gui2xxx3Procedure builds a new ItemStack of TowXPItemItem with a count of 1 and puts it into slot 1 of the open container with func_75215_d. It never reads what is already in that slot, so a second conversion silently overwrites the first. The point is still spent but the player ends up with one item. My fix is to read the slot's current stack first. If it holds TowXPItemItem, I set the new count to one plus that stack's count. If the slot is empty or holds something else, I keep the count at 1, which matches what the code does now for a foreign item. I don't check the 64-item stack limit here, so that may still need a look.

I'm extending the test in GuiActionsTest. After the first conversion it sets TowXp back to 1 and runs the procedure again while the first item is still in the slot, then asserts that the slot count is 2. After that, the existing tests for the cleared slot and for having no TowXp left still run as before.